In the gateman's added-visitor screen, every response handler calls obj.optString("success") right after parsing the body and then throws the result away. This dead lookup misleads readers into thinking "success" is checked. It should go, and the screen's behaviour should stay exactly the same.

Each network callback in Added_visitor_gateman reads the response body into a string, builds a JSONObject from it, and calls optString("success") on that object without using the result. It then logs the object and branches on keys such as "error", "data" or "message". optString never throws and has no side effects, so the call does nothing except suggest a success flag is involved in the flow. It isn't. I drop the statement in all four handlers. I don't wire the value into the branching instead, because that would change how responses are read, and the current logic on "error", "message" and "data" is what the rest of the screen relies on.

The same leftover appears in LoginActivity, Gateman_visitor_list and Resident_home, so I clean those up alike. InoutHistoryActivity also builds an unused LinearLayoutManager, which I remove. There is no behaviour to test beyond checking that every handler still parses, logs and branches as before.